SwitchUserAdListener extends an unclear base class, c_2, and overrides single-letter methods such as a(), d() and n(). No one can tell which ad event each callback handles. It should be written against the standard Google Mobile Ads listener API with readable callback names, and keep its current behaviour.

Today SwitchUserAdListener extends c_2. It overrides a(), an overload a(c.e.b.b.a.k), c(), d(), e() and n(). Only d() does anything: it calls interstitialAd.b() on the SwitchUserActivity. The other listeners in app.listeners follow the same pattern. Read together, d() is plainly the loaded callback, b() is show(), and the no-arg a() is closed. The settings listeners launch SettingsActivity from a(). I will make the class extend com.google.android.gms.ads.AdListener. The callbacks become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdLeftApplication, onAdOpened and onAdClicked. onAdLoaded will call interstitialAd.show().

I'm keeping the mapping exact across every listener instead of guessing per file. If any one differs, the same ad event fires different code in different screens. SwitchUserActivity's interstitialAd field probably also needs to be the real InterstitialAd type so show() resolves; that still needs a look. A check should confirm the ad shows once loaded and that the empty callbacks stay no-ops.